The CustomReceiverTest order-push test fails depending on test order. If an earlier test in the same JVM left HomeActivity's static "already in home" state set, pushes route differently than expected. The test should pass reliably no matter which tests ran before it.

The test for order messages, other pushes and a broken push launches a host activity through Host.launch and then checks which activity each notification opens. The routing probably reads the static HomeActivity.isComeInHomeActivity to decide where a non-order push goes. Because that field is static, it outlives the test that set it. If another test in the same JVM ran HomeActivity earlier, the field stays true. The notification for a generic push then targets something other than what this test expects, and the outcome depends on test order.

The smallest fix is to reset the flag to false at the start of this test, before Host.launch. This test runs no HomeActivity, so false is the correct state here. I'll add a short comment saying why. Clearing the flag in a shared teardown or changing HomeActivity would also work, but that goes beyond this one test. No production code changes. The test keeps pinning down the same behaviour: order messages open OrderActivity, other pushes open SplachActivity, and a malformed push posts nothing.